When this grid layout is inflated with a style, or created through the three-argument constructor, none of its custom attributes (orientation, column size and the like) are read, so styled grids lose their configuration. Separately, setting the column count in code on a column-oriented grid has no effect on the rows, which is inconsistent with how the XML attribute behaves.

Today the two-argument constructor calls super and then reads the SimpleGridLayout styleable with a default style of 0. The three-argument constructor only calls super, so anything built with a defStyle never parses orientation, columnSize or the other attributes. I'll make the two-argument constructor delegate with this(context, attrs, 0) and move all the parsing into the three-argument constructor, passing defStyle to obtainStyledAttributes so theme and style defaults apply. I'm delegating rather than copying the parsing block, so the two paths can't drift apart again. The single-argument constructor stays as it is.

The column count setter assigns only columnCount. According to its comment, the new count applies only when no fixed cell size is set, and only from the next measure. When orientation is 1, the count is meant to act as the row count, the way the attribute does, so in that case I also set rowCount. I still set columnCount in both cases, so the horizontal behaviour doesn't change. Tests should check that inflating with a style honours the styled orientation and column size. They should also check that calling the setter on a column-oriented grid changes the row layout on the next measure.